In the queue-building loop of QueuePanel, the local holding each item's resolved destination is called `targetStart`. That name suggests a starting point, when it is really the final target entry for that file. It should carry a name that says what it holds, so the loop reads clearly.

In the loop that builds transfer jobs, a local is resolved in one of three ways. It comes from `FtpFile.resolveRelative` for a remote target, from `ArchiveFile.resolveEntry` for an archive target, or from `FileEntry.resolveChild` otherwise. It is then passed to `DialogCentering.createJob` beside `targetDir`. The current name, `targetStart`, hints at a start position or range, which it is not. Next to `targetDir`, that makes it unclear which argument is the destination entry. I'll rename it `targetEntry`, since each branch produces a resolved entry for the file under its new name.

This is a pure rename of a method-local variable. Only its declaration, the three assignments and the `createJob` call need updating, and nothing outside the method sees it. Behaviour stays the same. That covers the early `continue` for remote-to-archive items and the forced `overwritePolicy = 0`, which I'm not touching here. No new test is needed. Existing queue-building tests should pass unchanged.